When a cluster is created or edited with UDP multicast, and only the multicast address or only the port is supplied, the server throws away the supplied value and picks both itself. Users expect what they gave to be kept and only the missing part filled in. Separately, editing a cluster whose current protocol has no multicast address can fail with a null pointer error instead of passing or reporting a clear conflict.

In the UDP branch of the validation, a conflict check runs when the requested address is non-null and already in use. It then calls equalsIgnoreCase on currentProtocol.getUDPMcastAddress(), and that value can be null, which probably means a null pointer error. Reversing the comparison so the receiver is protocol.getUDPMcastAddress() fixes this, because the enclosing condition has already checked that value for null. The behaviour for a real match stays the same. After the switch, the fallback always starts from the default base address in strings[5], moves through addressesInUse with IPUtil.getNextIP, and scans ports from startingPort up to 65535. So a given address or port is silently overwritten.

I only want the missing piece searched for. I start ipAddr from the supplied address when there is one and skip the address-advancing loop in that case. For the port, a supplied value other than -1 becomes both the start and the end of the range, so only that port is tested with IPUtil.isMulticastIPInUse. Otherwise the scan runs from startingPort to 65535 as before. Narrowing the existing loop's bounds avoids a second code path. One edge case is a supplied port that is already in use on the chosen address: the loop then ends without setting anything, and I still need to check that the code after it reports this clearly. Tests should cover address only, port only, and editing a cluster whose current protocol has a null address.